The helper that shows the Uzbekistan verification selfie notice bottom sheet calls an unclear single-letter fragment-manager type and an opaque method, `Q5()`, on the fragment. Readers cannot tell which manager hosts the dialog. It should plainly use the standard androidx `FragmentManager` API, consistent with the other dialog helpers.

Right now `showUzbVerificationSelfieNoticeBottomSheet` builds the dialog from the notice's title, description and legal text plus the continue request code. It then hands `DialogFragmentHelper.show` whatever `fragment.Q5()` returns, typed as `androidx.fragment.app.g`. That name says nothing about which manager this is. The local is called `requireFragmentManager`, which hints at the parent manager, but I can't confirm that from the call. The sibling helpers I'm touching alongside this one, such as the select-source, change-phone-info and profile dialogs, all move to `getChildFragmentManager()`. So I'll use the child manager here too, and switch the import and declared type to `FragmentManager`.

The variable name then reads a little misleadingly, but renaming it is optional. One risk: if `Q5()` really was the parent manager, hosting the sheet in the child manager could change where its results are delivered. Result wiring for `continueRequestCode` probably needs a look. A test should show the dialog from a host fragment and assert it is found by "UZB_VERIFY_SELFIE_NOTIFICATION_BOTTOM_SHEET_TAG" in the child manager, with the expected arguments.